Two Javadoc comments in MqttForegroundService, on onMqttConnected() and stopIfNoSubsAndPublish(), wrap their lines unevenly. Some lines run long and others break early. They should be reflowed to a consistent width so they read cleanly and match the rest of the file's comment style. No behaviour should change.

The comment on onMqttConnected() explains the order of steps. The service stops if there is nothing to publish, no stored subscriptions and no dismiss topic. CONNECTED is set before subscribe(), and the map is refilled from the database just before subscribe() sends it. The text is correct, but one line runs well past the others and the next ones break short, probably left over from an earlier edit. The comment on stopIfNoSubsAndPublish() has the same problem: "Otherwise" dangles alone before a line break. I will rewrap both paragraphs to the width the surrounding Javadoc uses.

I will keep every word and keep the meaning identical, so that only whitespace and line breaks move. Neither method body is touched, including the condition that checks mPublishMsgQueueNew, getAllSubscriptions() and mDismissTopic. Since nothing executable changes, no test is needed. A compile check is enough to confirm the comments stay well-formed.